The hook that overlay views override to fill in their cached availability status is named as if it returned a "default mode". In fact it computes whether the view can be used, and PluginView returns load and error codes from it. The name should say what the method does, so subclasses and comments stop misleading readers.

In BaseOverlayView, getStateValue lazily fills the availability field. It does this when the field is -1, or when recheck is set and the field is 3, by calling the protected hook getDefaultMode. The base class returns 1, and most subclasses override it to return 2. PluginView uses it to load the plugin's TFView and return status codes such as signature mismatch, missing constructor or "needs a newer host". LEDLight calls getController first. None of that is a mode, so I'll rename the hook to checkAvailability, which matches the availability field it populates.

This is a pure rename with no behavior change. The -1 and 3 recheck logic and every return value stay as they are. Every override has to be renamed in the same step: MoreWidgets, LightSources, MorseCode, StrobeLight, LEDLight, AdditionalLights, WidgetConfiguration, Strobe, ScreenLight, ColorLight and PluginView. The @Override annotations will catch any I miss. Comments that mention the old name also need updating, both in the getStateValue javadoc and in PluginView's getTitle and tryLaunchPlugin. Callers outside these classes probably don't exist, since the method is protected, but I should search the project for the old name anyway. A test only needs to pin down that getStateValue still returns the same codes.